When a voice recording reaches its length limit and stops on its own, the audio is never saved to the note it was started on. It should be uploaded to that note just as a manually stopped recording is, so people don't lose the end of long voice notes.

Today the recorder's limit callback, RecordingLimitListener.onInfo, probably stops the recorder and hands the finished file to the host's fileSink on the NoteExporter. MainActivity never sets that sink, so an automatically stopped recording goes nowhere and the user gets no upload. I plan to set host.fileSink in MainActivity to run SettingsLambda kind 0, which I believe maps to BoardShareJob kind 1, the same save path a normal stop uses. Reusing that job keeps the upload, the message and the note binding in one place instead of adding a second upload routine for this case.

The test has to pin down the whole chain. It grants RECORD_AUDIO and starts recording with SaveRecordingState. It then writes bytes to currentFile and fires onInfo with 800, which should be the max-duration code. After that it waits until recording is false, and checks two things: the message reads AUDIO_UPLOADED, and the single uploaded file's noteId matches the opened note. I still need to check that the sink is actually invoked on this callback path inside the test setup. Otherwise the test passes only if that wiring matches.